Response callbacks across the order and account screens each declare a throwaway local Gson variable just to parse one reply. This adds noise to many near-identical handlers. Parsing should read as one step everywhere, with behaviour left exactly as it is.

In PerfectActivity, the voice upload's onSuccess turns the byte array into a UTF-8 string. It creates a local Gson named gson and uses it once to build VoiceData. The order-add callback does the same to build OrderAddBean after dismissing the dialog. The local variable is never used again in either handler. The same two-line pattern repeats in InputOrderActivity, OrderDetailActivity, BaocheActivity and the account screens. I am folding it into a single expression, new Gson().fromJson(...), in each place.

I considered a shared static Gson instead, since one instance per call is wasteful. That would mean a new field or helper in every class, or in BaseActivity. It would also raise the question of whether sharing is fine across callbacks. Gson is thread-safe, but the inline form is the smallest change that keeps each handler self-contained. Behaviour should not move. The same input string, including the response+"" concatenation, goes to the same target class, and the rescode checks stay untouched. Existing tests around rescode 200 handling should still pass unchanged. A null or malformed response behaves as before.